ReportingConsumer implements a callback interface and calls a crash-reporting method whose names, da.d_2 and Crashes.B, say nothing about what they are. Readers have to guess what contract the class meets and what the call does. The class should state plainly that it is an RxJava consumer and that it reports errors, with no change in behavior.

ReportingConsumer picks a branch by kind, and in kinds 4 and 5 it passes the throwable to Crashes.B. Kind 5 also passes the same throwable to Logger2.log. The class implements da.d_2, which is unclear. Its accept-style method of one object suggests it is an RxJava Consumer. So I will have it implement io.reactivex.functions.Consumer by its real name and call Crashes.trackError in place of B. The casts stay. A non-Throwable obj still throws ClassCastException, and kind 5 still reports and logs the same throwable.

This only works if the rename is done across the project at the same time. ClickDispatcher already calls Crashes.trackError, and ActionCallback implements Consumer, so every remaining caller of Crashes.B and user of da.d_2 probably needs updating too. A wrapper or alias would keep the unclear names alive, so I won't add one. A test should check that kinds 4 and 5 still reach crash reporting and that kind 5 still logs once.